Several names in the upload-order screen mislead whoever reads them. The server time string that is stamped onto a captured photo is stored in a variable named as if it were a file path. The picker method that handles both the before-delivery and the after-delivery temperature is named as if it handled only the before-delivery one. I want these names to match what they hold and do, with no change in behaviour, so later edits don't go wrong.

In the photo callback, `TimeUtils.timeFormat(response.getContent(), "yyyy.MM.dd HH:mm")` produces a formatted timestamp. That value goes to `BitmapUtil.makePhoto` as the watermark, yet the local is called `destinationPath`, right next to a real `path` variable. Someone could easily mistake one for the other. I'll rename it `watermarkText`. Nothing else changes: the watermark is still drawn before `setImgResultDeal(path)`, which the nearby comments depend on.

The temperature picker is called from both `rl_temperature` (after delivery, index 1) and `rl_temperature_pre` (before delivery, index 0). Its doc comment already says index 0 is before and 1 is after, and that it returns early if `pvOptions` is already showing. Still, its name says "Before". Renaming it to `initDeliveryTemperature` fits it to that contract. I considered splitting it into two methods but decided against it, because the index-based switch and the single-picker guard both work well inside one method. Both click cases need the new name. The method is private, so I expect no callers outside this class, though a quick search for the old name is worth doing. The same cleanup suits other files with misleading names, such as a field named like its type or a boolean called `simple`. No test needs to change, since behaviour stays the same. A compile and a manual tap on both temperature rows is enough.